Each test should start with the image loader exactly as a fresh app process would have it. Today the test base replaces it with a separately built configuration, so tests don't exercise the app's own image-loading setup. That setup, not a test-chosen one, is what should run.

Right now AppTestBase has a @Before, startImageLoader, that destroys the ImageLoader singleton and re-inits it with ImageUtils.getDefaultImageLoaderConfiguration(RuntimeEnvironment.getApplication(), false). This runs after the test application has already started. Because the library keeps the first configuration it gets, any init that GroupApplication probably does in its own onCreate either finds a loader left over from the previous test or is thrown away by the @Before. Either way the configuration comes from the test, with its false argument, and not from the app's start.

I'd rather do the reset where a new process starts. TestGroupApplication.onCreate already clears the push singletons, through DeviceHost.startProcess, which I'm renaming clearPushSingletons because endProcess will use it too. Before super.onCreate() it can destroy the loader, guarded by isInited() so a first run with nothing set up still works. Then the app configures the loader itself with this test's application, and the @Before and its imports can go. A test should check that the loader is inited after launch and bound to the current application, not to a context from an earlier test.